The comments in the brand resource detail screen's error and success callbacks describe the code wrongly. One calls "去登录" an error code, but the check reads the data argument. The other speaks of a "tag" where the code compares a method name. Both should match what the code does so readers aren't misled.

In onError, the comment says "去登录" is the error code that signals an expired login. The condition, though, tests that data is non-empty and equals "去登录". The code parameter is not part of that test. Someone trusting the comment could look for "去登录" in code, or change the wrong argument. In onSuccess, the comment says the branch runs only for the detail "tag", but the check is "brandResourcesDetail".equals(method). Calling it a tag suggests some other routing key that doesn't exist.

I'm only rewording the two comments: "data value" in place of "error code", and "method" in place of "tag". Everything else stays the same, including the note that confirm and add depend on the response that fills brandResourceDetailBean. No behaviour changes, so there's nothing new for a test to pin down. Other screens with similar callbacks may carry the same wording and probably deserve a look.